When the weekly lineup request fails on the search lineup screen, nothing happens: the pull-to-refresh spinner keeps spinning and the user sees an empty screen with no explanation. A failed load should stop the spinner and, if nothing was ever loaded, show the no-data view.

Today both onRequestError and onRequestErrorAndSessionExpire are empty, so a failed ListOtherLineupWeekDataGetRequest leaves the refresh view stuck refreshing and the content blank. I want both callbacks to route into one shared handler. That handler ignores the error if the fragment is no longer added, or if the request is some other type, so errors from unrelated requests don't touch this screen. If `sections` is still null, meaning no data ever arrived, it calls showNoDataFragment(fragment_no_data). If earlier data exists, I keep showing it rather than replacing it with the no-data view. Either way it calls setRefreshing(false).

The loop that builds countList from updatedSections could be reached while that list is null, probably on an error path. So I'm adding a null check to the loop condition; when the list is null, only the initial counter entry gets added. A test should check two things. An error with no prior data shows the no-data view and stops the spinner. An error after a successful load keeps the existing sections.